Model classes such as Section call null checks and equality through an unclear helper, ch.l, using one-letter methods f and b. Other classes use differently named copies of the same helpers. The wanted outcome is that all of them use the standard Kotlin runtime intrinsics, so the checks read clearly and come from one shared source.

Right now Section's constructor and its static copy method call l.f on types and select, passing each parameter name. equals calls l.b to compare the types lists and compares select by identity, which is fine because SectionType is an enum. From how they are used, f is a not-null parameter check and b is a null-tolerant equality. Behind those letters they are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will switch the import to Intrinsics and rename each call directly. I prefer that over keeping a wrapper with clearer names, because the other classes, which import ch.l, ch.Intrinsics or runtime.Intrinsics, are all moving to the same Kotlin class.

The parameter-name strings stay exactly as they are, so any message built from them should not change. I am not touching the identity comparison on select or the section.getClass() call in copy. Once every caller is moved, the old helper classes still need checking to see if they can go. A test should confirm that passing null for types or select still throws. It should also confirm that two Sections with equal lists and the same select are equal, and that a different select makes them unequal.